When the start screen's JUnit run fails because the start's classes are missing from the build, the hint pointing to build/left-out.txt only appears if the missing-class error is the top-level exception. When the error is wrapped inside another exception, the hint is silently skipped. It should be printed in both cases.

The main method runs StartScreen through JUnitCore and prints each failure's trace. It adds the left-out hint only when f.getException() itself is a ClassNotFoundException or NoClassDefFoundError. A missing class often shows up wrapped, for example inside an initializer or reflection error, so the top-level type is something else. The check misses it and the user gets a trace with no explanation.

I'll walk the cause chain from the failure's exception through getCause() and print the hint at the first matching Throwable, then break so it prints at most once per failure. A cause chain that loops back on itself would keep this loop going forever. I'll accept that risk, since chains built through standard constructors end in null. A test should cover three cases: a failure whose NoClassDefFoundError is nested one level down still gets the hint, a direct ClassNotFoundException still gets it exactly once, and an unrelated failure gets no hint. The exit code logic stays unchanged.